The helper behind the foreground-service start call in TrackService, named Log2, sounds like a logging utility. It also serves as a MaterialButton property base and holds a color-state-list lookup, so call sites read misleadingly. The foreground start should live behind a name that says what it does, for clarity and maintainability.

Right now TrackService builds its notification and calls Log2.startForeground with id 1, the built notification, and FOREGROUND_SERVICE_TYPE_LOCATION on Q and above, or 0 below. The comment explains that this must come before the tracking-enabled and permission checks. The trouble is that Log2 is a grab bag: ButtonCornerProperty extends it, and ObjectHolder uses its getColorStateList. A reader of TrackService can't tell that the call starts a foreground service. I'm splitting those roles apart, giving the foreground-start helper a service-oriented name, ServiceCompat, and moving the other roles to ButtonFloatProperty and MaterialResources.

In this file only the import and the call site change. The arguments and the ordering before the early-exit checks stay exactly as they are. SosService with id 4 and BorderGuardService with id 2 get the same rename, and every other Log2 reference needs to be found and moved. The behaviour should be identical, including the 0 service type below Q. A test should check that the service still enters the foreground even when tracking is disabled or the permission is missing.